Our Hilt fragment base classes depend on two helpers outside Dagger/Hilt. One is a context-check utility, ContextUtils.isInjectedContext. The other is an opaque assertion, d_2.b, imported from the com.bumptech.glide package. Neither belongs to fragment injection. An image-loading library should not be guarding our attach logic. These classes should depend only on Hilt's own APIs for the context-fix decision and the re-attach check, so their behavior matches standard Hilt and does not depend on an unrelated library's internals.

Right now, ensureComponentManager wraps the base context once. It sets contextInjected from ContextUtils.isInjectedContext(super.getContext()). In onAttach, it asserts through d_2.b that either no wrapper exists yet or the wrapper's activity equals the attaching one. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name d_2.b is unclear, and it lives in the com.bumptech.glide package, so our fragment lifecycle silently depends on that library. The contextInjected decision goes through a separate utility instead of Hilt's own flag, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call that flag and Hilt's own state check, dagger.hilt.internal.Preconditions.checkState, with fully qualified names, and drop both imports. I'll keep the condition and message text exactly as they are.

I need to confirm that isInjectedContext and isFragmentGetContextFixDisabled give the same answer for our contexts. If they differ, getContext() behavior after detach would shift. I also need to confirm that d_2.b threw the same kind of exception that checkState throws. The same substitution is needed across every Hilt_* fragment: the turbo power sheet and dialog, DorsaLia, ForgotPassword, Landing, SoftIdLanding, and the others. Afterwards, a search should find no remaining references to ContextUtils or d_2. A test should attach a fragment to one activity and then attach it to a different one. It should check that this throws with that message, while re-attaching to the same activity passes.